The compare classes have a check meant to catch an unexpected case: the left and right objects have the same value but different actual class types. It loops over the interfaces of a class and is supposed to warn and stop when one of them is the root class being compared. The check never fires, because each interface name is compared against the literal text "rootClass.getName()" rather than the root class's real name. That text never matches. The mismatch goes unreported and the comparison carries on as if nothing were wrong. The warning should fire when the interface really is the root class, in every compare class that has this loop.

In BizTalkReceiveAdapterCompare there are four places, in two pairs, where the code walks `sClass.getInterfaces()`. Each one logs every interface name at trace level and then checks `supers[i].getName().equals("rootClass.getName()")`. Because the quotes make that a string literal, the comparison is against a fixed string, not a computed class name. No interface is named that, so the "UNEXPECTED COMPARE CASE" warning inside the branch cannot be reached. This looks like a slip made once and then copied around.

The fix is to call `getName()` on the root class object in scope, which here is `rootCls`, and compare against its result. The literal's text suggests a variable called `rootClass`, but the variable to use in these methods is `rootCls`, so I use that rather than bringing in a new name. I keep the existing `equals` on the name string instead of switching to a class identity or `isAssignableFrom` check. That keeps the fix small and keeps the meaning the authors meant.

The same copied block appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. Each needs the same edit. ReceiveConnectorCompare also has a comment explaining that the comparison is against the literal text, and that comment becomes wrong once the code is fixed, so it goes. A search for the literal across the project should find any copies left.

Once the check is live, matching cases will log the warning. Comparisons that used to continue silently will now log it, and in several copies a `ctd = false` and `break` run after it, so the outcome can change. A test should build left and right objects with equal values whose classes differ, where the inspected class implements the root type, and check that the warning is logged. It should also check that a non-matching interface leaves behaviour as it was.